The inspect commands print datapack paths using the old plural folder names, "recipes" and "loot_tables". Current datapacks use "recipe" and "loot_table", so a path a player copies from chat points at a folder that doesn't exist. This affects recipe and loot output for held items, looked-at blocks and registry lookups. Separately, "/rc inspect looking tier" reports "Tool Required: No" for blocks such as stone, which drop nothing when mined by hand but carry no "needs_" tag. The paths should match the current layout, and the tool-required line should reflect whether the block drops anything without the proper tool.

Both inspect procedures build file paths from a ResourceLocation alone, with no lookup against loaded data. The recipe path is "data/<namespace>/recipes/<path>.json" and the loot path uses "/loot_tables/". The format now uses singular folder names, so every printed and click-to-copy path is wrong in a way that is easy to miss. The fix is to change those folder segments in InspectExtraDataProcedure (the item recipe, block recipe and block loot paths) and in InspectRegistryExtraDataProcedure (the loot and recipe paths). The example comments should be updated to match, so they don't go on describing the old layout. I'm keeping the approach of deriving the path rather than resolving real files. That is how these procedures already work, and it still gives the expected path for ids like minecraft:stone, while minecraft:fire is reported as having no loot table.

For the tier report, needsSpecificTool starts as false and only becomes true when a tag contains "needs_". Stone is tagged mineable/pickaxe but not needs_stone_tool, so it is reported as not needing a tool, even though hand-mining drops nothing. The block state already knows this, so I'll start the flag from state.requiresCorrectToolForDrops() and keep the "needs_" tag check as an extra way to set it. I'm not going to treat any "mineable" tag as meaning a tool is required. Oak logs are mineable/axe but drop fine by hand, and they should still show "No". The old comment explicitly said pickaxe-only blocks report "No"; that comment is now untrue and needs replacing.

The tests in CommandTest have to move to the singular paths: oak_planks recipe, stone and zombie loot. I'll also add coverage for paths that had none. The held diamond sword should list "- data/minecraft/recipe/diamond_sword.json", and the looked-at oak log should show "Block Loot Table: data/minecraft/loot_table/blocks/oak_log.json".

For the tier fix, the tests should check the oak log twice: the mineable/axe tag must still appear, and it must still read "Tool Required: No". The block should then be swapped for stone, which must read "Yes". That pins down the case the old rule got wrong without letting the new rule overreach. I'll put the tier output in the assertion message so a failure shows what was actually printed.